LostViewModel no longer compiles. Its user-loading helper matches the stream from `userRepository.getUserWithFlow()` against the old `NetworkCallExecutor` states, but that stream now emits the request-result type instead. The lost-key screen must build again while keeping its loading, error and success behaviour unchanged.

`doActionWithUser` collects `userRepository.getUserWithFlow()` and switches on `NetworkCallExecutor.Error`, `Loading` and `Success`. The repository flow probably now emits `app.config.RequestResult`, so those branches no longer match the emitted type. The fix is to import `RequestResult` and match `RequestResult.Error`, `Loading` and `Success`. Each branch keeps its current body: Error sets `_error` from `throwable` and clears `_isLoading`, Loading sets `_isLoading` to true, and Success clears loading and calls `action` with `data`. I still need to confirm that `RequestResult` exposes `throwable` and `data` under those names.

I am not wrapping or converting back to `NetworkCallExecutor`, because that would only add a mapping layer. The `NetworkCallExecutor` import may still be needed elsewhere in the file, so I need to check before removing it. Related build fixes are going in alongside this. A test should emit each state in turn and check `_isLoading`, `_error`, and that the action runs only on Success.